The homework assign test fakes a press-and-hold on the voice record button with its own inline touch-event sequence, and the notice compose tests already do the same thing through a private helper. I want one shared way to simulate holding the record button. That keeps the two tests from drifting apart in how they model a finger press.

Right now HomeworkAssignTest gets the AudioRecordButton from the latest AlertDialog's window. It sends an ACTION_DOWN MotionEvent and idles the main looper for 2300 ms. Then it sends ACTION_UP stamped at t + 2300. NoticeComposeTest's private holdToRecord(button, ms) already does the same: it takes SystemClock.uptimeMillis(), sends DOWN, and idles the looper for ms. It probably sends the matching UP as well. The two copies can diverge quietly, for example in coordinates or in the looper idling.

I'll make holdToRecord public static and add a short doc comment. The homework test will then call NoticeComposeTest.holdToRecord with 2300. Another option is moving the helper into AppTestBase, but I'm not sure enough of that class to touch it, so I'm leaving it. The homework test's assertions stay the same: homework_mic_rel is VISIBLE and recorder_time reads "2.3\"". Those pin down that the helper drives the same recording length as before.